The game_defs DAO is exposed under a type name, GameDefRow, that reads like a single row of data rather than the Room-generated DAO implementation it actually is. That confuses anyone reading the repository, the database class or the query callables. Code that reaches through this DAO is also full of downcasts: to the concrete database class, and to the insert and update adapter types, just to reach fields it already owns. We want the DAO implementation named like the other Room implementation classes. Its callers should use its database and adapters directly, with no casts, so the data layer reads plainly and is harder to misuse.

GameDefQuery holds its DAO as a GameDefRow. In every branch of call() (kind 0, 1, 2 and the default) it casts this.dao.database to TrackerDb_Impl before passing it to a0.c_2.L along with the statement. That is the only reason the file imports TrackerDb_Impl. The same pattern appears in TransactionCallable, where the database and the inserter/updater fields are cast to TrackerDb_Impl, RecordInsertAdapter and RecordUpdateAdapter, and in TransactionRunner, which casts to DaoStatement and TrackerDb_Impl. The class name GameDefRow also hides what the object is. It is constructed with a TrackerDb_Impl, extends GameDefDao, and is what TrackerDb.gameDefDao() returns.

I'm renaming the class to GameDefDao_Impl across the data layer: the class itself, TrackerDb's abstract gameDefDao(), TrackerDb_Impl's volatile field, its double-checked getter and its j() map entry, TrackerRepository's field type, and the cast and doc comment in RecordUpdateAdapter. In GameDefQuery, the field and constructor parameter take the new type, and the four casts on database go away along with the TrackerDb_Impl import. The casts can only be dropped if the inherited database field already has the concrete type. TransactionCallable now assigns gameDefDao.database straight to a TrackerDb_Impl, which suggests it does, but I still need to check GameDefDao's declaration so that a0.c_2.L gets an argument it accepts. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Nothing in call() changes otherwise. Kind 0 still returns the first column of the first row, or 0 when there are no rows. Kind 1 still leaves statement release to finalize. The column lookups stay as they are. A test should run each query kind through TrackerRepository.gameDefDao and check the results, confirm that gameDefDao() still returns a single instance under concurrent first calls, and confirm that insert and update transactions still commit through the uncast adapters.